The outcome page of the GUI crashes with a null pointer exception when it has to show a failure but no configuration action is set. It should still display the failure and its details, with the details showing "null" when no failure is available.

When the outcome is a failure, OutcomeGUITask stores a hard-coded failure color and then stores the exception details by calling String.valueOf on this._configAction.getFailure(). The comment there already expects a null failure to become the text "null". However, if _configAction itself is null, the dereference throws before anything is stored. The i18n substitution and the call to _detailsPane.setText that follow never run, so the failure page is probably left blank or the task aborts. A missing action should be handled the same way as a missing failure.

The smallest fix is a ternary that passes null to String.valueOf when _configAction is null. This reuses the existing "null" text and needs no new branch or placeholder message. Other uses of _configAction elsewhere in the class still need a check for the same assumption. A test should build the task with no config action, drive it to the failure outcome, and confirm that OUTCOME_EXCEPTION_DETAILS holds "null" and no exception is thrown.